The offline dialog's ready-state icons, and other composables across the app, still type their modifiers with a local `Modifier2` wrapper. Elsewhere they use `EmptyModifier.INSTANCE` or `ModifierCompanion.INSTANCE` where Compose expects `Modifier.Companion`. This keeps our UI code apart from the standard Compose API. It is also why public helpers like `renderLinkedText`, `renderSurface`, `renderDialog` and `GenresContent` can't take an ordinary `androidx.compose.ui.Modifier` from callers. We want these call sites and signatures to use Compose's own `Modifier` type. Behaviour must stay the same: the three ready icons keep their shared size and primary tint.

In the offline dialog content, cases 9, 11 and 13 each build a sized modifier with `d.n(completedFuture, ...dimensions.iconSize)` and pass it to `UiUtils2.icon` with the session's primary color. The local variable is typed `Modifier2`. The comment above case 9 says the three icons share size and tint so they stay the same size next to each other. I want to keep that intact. I am only changing the declared type of `fillMaxSize`, `fillMaxSize2` and `fillMaxSize3` to `androidx.compose.ui.Modifier` and adding that import. The expressions themselves stay as they are.

I could leave the locals as `Modifier2` and cast at boundaries. But the project-wide goal is to retire the wrapper. In the files changing alongside this one, helper signatures and companion references already move to `Modifier` and `Modifier.Companion`. This file is probably a consumer of those. Once `d.n` and `UiUtils2.icon` are understood in terms of the real Compose type, a `Modifier2` local would either fail to compile or need a pointless cast. I still need to check what `d.n` and `UiUtils2.icon` declare to make sure the types agree, and I'll look elsewhere in this file for any remaining `Modifier2` uses.

The other pieces follow the same pattern, since a half-migrated state won't compile cleanly. `ComposeLambdaSlot` casts `owner` to `Modifier`. `UiHelpers10`'s render functions and `PremiumUiKt.GenresContent` take `Modifier` parameters. `IconCache3.materialize` and `resolveModifier` results become `Modifier`. For tests, a UI or screenshot check should confirm that the three ready-state icons still render at `dimensions.iconSize` with the primary color. It should also confirm they look identical side by side, so the type change doesn't alter layout.